The world-gen tests check Mictlan block replacement twice. One test covers only stone placed in the Mictlan, plus stone staying stone in the overworld. A second, table-driven test already runs through every other block kind and what it becomes in the Mictlan. Stone should be one more row in that table, not a separate test with its own setup. The overworld check should stay as part of the same test. That way every replacement rule sits in one place and is held to the same assertions, and adding a new kind stays simple.

Today `stonePlacedInTheMictlanBecomesMictlanstoneAndInTheOverworldStaysStone` gets the Mictlan world through `forge.server.func_71218_a(MICTLAN)` and asserts that it is not null. It puts a mictlanstone block under (40, 70, 40), places stone through `BlocksTest.place` and asserts mictlanstone comes back. It then builds a fresh overworld `ServerWorld` and repeats the placement, expecting stone to stay. Right next to it, `blocksPlacedInTheMictlanTurnByKind` holds a table of placed/expected pairs: cobblestone to mictlanstone, several soils to mictlansoil, some plants to air and papel picado unchanged. It loops over them. The stone case is the same kind of rule, just written out by hand.

I'll add stone as the first row of that table, mapped to `MictlanstoneBlock.block`, and delete the standalone test. The overworld half doesn't fit the table, because every row there runs in the Mictlan. So I'll put it after the loop: a new overworld `ServerWorld`, stone set below (0, 70, 0), stone placed there, and stone expected back. I prefer this to keeping the old test and only trimming it. Trimming would leave two places that describe Mictlan replacement.

Putting stone in the table also means the loop's other checks now cover stone. In particular, the assertion that the world's entity list stays empty after placement now applies to stone as well, so a drop when stone turns into mictlanstone would now fail. The old test had its own not-null assertion on the Mictlan world and its own base block. I need to look at the loop body to confirm it still gets the Mictlan world the same way and sets up a matching block underneath. Otherwise the stone row could pass or fail for reasons that have nothing to do with the rule.

The test should then pin down that stone, like cobblestone, becomes mictlanstone in the Mictlan and leaves nothing behind. It should also pin down that the dimension check still holds, with stone staying stone in the overworld. The rows already in the table keep their expected results. Only their order in the array shifts.